On the audit game detail screen, when loading more comments or trade listings fails (a network error or a response that is not OK), the next scroll-to-load asks for the page after the one that failed. That page's entries never appear. A failed load-more should be retried on the same page. The same fix is wanted on the other game detail and search lists.

In the comment and trade loaders, `commentPage` and `tradePage` are probably advanced before `getCommentList` or `getTradeList` is called, since the first page is handled apart from the rest. The `xn` callback then calls `showCommentList` or `showTradeList` in `onSuccess`, and in `onAfter` it calls `super.onAfter()` and then `loadMoreComplete`. Nothing rolls the counter back. A request that errors, or that comes back with `isStateOK()` false, therefore leaves the page advanced.

My plan is to keep a small `ok` field inside each anonymous callback. It is set in `onSuccess` only when `data` is non-null and `isStateOK()` is true. In `onAfter` the page is decremented if `ok` is false and the page is greater than 1. I use `onAfter` because it probably runs on both the error path and the success path, so one spot covers transport failures as well as non-OK responses. Page 1 is never decremented. The other detail fragments get the same pattern, and the search fragment rolls back inside its own non-OK check.

A test should make a page-2 load fail and then check that the retry asks for page 2 again. It should also check that a successful load leaves the counter unchanged, and that a failure on page 1 leaves it at 1.